The product detail page's "chat with seller" action no longer compiles. The chat navigation it calls now names its parameters differently, and the observer still uses the old names. The action should open the chat with the seller as before, with the same product attached.

OpenChatObserver builds a SellerProductModel from the product view model, serializes it with Gson, and calls GitsRouteNavigation.openDetailChattingFromProduct. It passes its arguments by name: chatRoomId, role, name, avatar, receiverId, isSpecialRole and productString. The navigation entry point probably now takes roomId, chatType, roomName, roomImage, targetId, isAdmin and product instead, so every named argument here fails. The fix is to rename the arguments and keep the values: the room id still falls back to "0" when bChatRoomId is empty, the chat type stays "ALL", the special-role flag stays false, and the product JSON is unchanged. I could pass them by position, but I'll keep them named because several are strings and order mistakes would go unnoticed.

The fragment's other call sites are also moving to Kotlin property access, such as eventOpenChat. Other callers of openDetailChattingFromProduct probably need the same rename, and I still need to check them. A test should confirm that the navigation receives "0" for an empty room id and the seller's id as targetId.